The theme downloader class no longer builds against the rest of the app. Other classes have moved to shared names for the server base directory, the "updating" flag, the version label used in analytics events, the endpoint helpers and the main screen's snackbar call, but the downloader still uses the old ones. Its dialogs and its storage permission check also call methods under unclear short names instead of the standard AndroidX API. The downloader should compile again and behave as it does now: same dialogs, same analytics events, same stats posts and same snackbars.

Right now the downloader refers to things the rest of the project no longer offers. It builds paths from ThemeConfig2.BASE_DIR and picks the theme file extension from ThemeConfig2.UPDATE. It labels every trackEvent with "TG " + App.appVersion and asks an ApiEndpoint class for the signature check, the theme stats URL and the download counter path. On the main screen it calls showSnackbarWithAction with getSnackbarParent(). RatingDialog and ThemeListLoader already use ThemeConfig2.baseDir and App.versionCode, and RatingDialog now calls MainActivity.showSnackMsg with getPagerPosition(). So the cause is drift: this file was left behind when the shared names changed.

My plan is to point every reference at the names the other classes use and leave the logic alone. The base directory becomes ThemeConfig2.baseDir, both in the static themesPath initialiser and where themesPath is rebuilt before a retry. The extension choice reads ThemeConfig2.updating, still ".attheme" when true and ".xml" otherwise, and I'll update the comment that names the flag. Every analytics call switches to App.versionCode and keeps the same category, action and label text. The endpoint calls move to the new shared helper in the util package, the one RatingDialog imports. I won't write a local copy here, because it is better that all callers share one place for server addresses.

The two URLs have to be built the way the helper expects. The stats post in sendThemeStats takes a complete URL, so it calls getDataURL() as it is, and that result is already built on Constants.PATHS.TELEGRAM_PATH. The download counter is a relative path, so getLogCounterUrl() is still appended to ThemeConfig2.baseDir. That is how RatingDialog builds its rating URL, so the counter keeps going to whichever server the theme list came from. The signature check goes through the helper's hashFine in place of the old call. The badSig branch that cancels the download and sets readyToShow stays as it is, and signatureHash still comes from signatures[0].hashCode() for the stats "hash" field.

The two AlertDialog builders call unclear single-letter methods. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same strings and click handlers. The permission check likewise becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED, the same cancel(true) and the same toast. In the three MainActivity snackbar calls I pass getPagerPosition() where getSnackbarParent() went, keeping the text, file name and boolean arguments in the same order. The DetailsActivity branches keep their current calls.

One edge case worries me. themesPath is static and gets its value when the class loads, so it holds whatever baseDir is at that moment. ThemeListLoader assigns baseDir before it loads the list, so the value is probably set in the normal flow. Still, it is worth checking whether the downloader can be loaded earlier. The retry path rebuilds themesPath from baseDir anyway, which softens the risk. I also need to confirm that MainActivity really exposes showSnackMsg overloads with five arguments and that ThemeConfig2.updating exists as a boolean.

For tests, the file must compile with none of the old names left. With the updating flag on and off, a status-other-than-zero apply should look for a file ending in ".attheme" and in ".xml" respectively. The stats post should go to the helper's full data URL, and the counter URL should equal baseDir plus the counter path. Both dialogs should show the app name as title, their message and their buttons, and a denied storage permission should still cancel the task and show the toast.